Several names in the blurb list code say something other than what the code does. The adapter's "create event" method returns an origin key, not an event. The "user id" lookup returns a blurb's updated value. The page loader's "query" is really a paging token. ViewEvent's "isNew" flag holds whether the blurb was truncated. Rename these so readers and callers are not misled. Behavior must not change.

Today BlurbAdapter.createEvent(position) builds an EventOriginKey from the adapter's origin and the values of the rows just above and just below. It reads those values through getUserIdAt. That helper returns a blurb's updated value for view type 0 rows and null otherwise, so it has nothing to do with users. loadPage takes a "query" that is really a paging token, and it sends an empty string when that token is null. ViewEvent stores renderer.isTruncated(blurb) in a field called isNew. I'm doing pure renames: createOriginKey, getBlurbIdAt, token and truncated. I'm not restructuring anything, so the behavior stays exactly the same.

ActivityBlurbClickHandler.trackAndOpen calls the adapter method and has to follow the rename. Any other callers of createEvent, and any readers of ViewEvent.isNew, probably the code that flushes the event buffer, still need a check. A test should confirm three things. First, the origin key at position 0 has a null row above. Second, a null token still reaches fetchBlurbList as an empty string. Third, the truncated flag comes through unchanged.